Layout IDs in the media tools code are referenced through a class named LayoutIds2, while the rest of the code uses the usual names, like ViewIdResources and ColorResourceIds. References should use the plain LayoutIds name so lookups read consistently, and every screen, dialog and adapter should keep inflating the same layouts as before.

PicPreViewFragment imports LayoutIds2 and uses it in initView to inflate common_pic_select_preview. SelectImageFragment, SelectVideoFragment, GalleryV2Activity, CTVideoRecordActivity, PhotoPickerDialog and the several adapters and widgets follow the same pattern. The "2" suffix is unclear, and ViewIdResources and ColorResourceIds have no suffix, though DrawableIds4 does. I want one name for the layout constants. I will not add a second alias that lives next to it, because two names for the same constants would only spread the inconsistency.

The rename has to reach every importer in the same change, or compilation breaks. That covers the files I know about, and probably others too, so I need a project-wide search for LayoutIds2. The LayoutIds class itself needs a look to confirm it declares each field used here, such as common_pic_select_preview and pic_preview_select_item, with the same resource values. A build that compiles cleanly is the main check. Beyond that, a smoke test should confirm the preview fragment and the other screens still inflate and find their views.